Two unrelated interfaces are both called MidiEventListener2. One receives notes and the sustain pedal from MIDI input devices, and the other reports MIDI player playback. The shared, vague name makes imports confusing and easy to get wrong. Each should get a distinct name that says what it is for.

MidiInputReceiver takes a MidiEventListener2 in its constructor and keeps it in a field. That type is the interface in sound.engine.playback.midi.input.listener, which receives notes and the sustain pedal from an input device. There is also an interface in audio.midi.engine.library.core.listeners with the same simple name, used for player notifications such as onPlaybackFinished. MidiPlayer already has to name it fully qualified, which shows how easily the two get mixed up. Renaming only one of them would still leave a vague "2" name behind, so I am giving the input one the name MidiInputListener and the player one the name MidiPlayerListener. The interfaces' methods stay as they are.

In this receiver the change is only the import, the field type and the constructor parameter. Everything that implements or passes the input interface has to follow: NoteInputListenerAdapter, MidiEventDispatcher, UsbMidiDevice's setter and getter, and the local variables in UsbMidiManager. On the player side, MidiPlayer.setListener and the anonymous class in InstrumentListAdapter change too. I'll search for any remaining MidiEventListener2 references, including in Kotlin or DI setup. No behaviour changes, so a clean compile is the main check, and the existing note and sustain dispatch tests should still pass.